On the notifications screen, pull-to-refresh stays stuck in its refreshing state whenever the server answers with a code that ErrorHandler rejects. The header should close on any response, good or bad. Only an accepted response should stamp the refresh time and update the notification fields.

Today, in the 1300000 branch of the response handler, I build a NotificationTypeEntity from the message and pass its code and msg to ErrorHandler.handleResponseCode. Only when that returns true do I call RefreshTimeUtil.markRefreshTime and refreshView.finishHeaderRefresh. So when ErrorHandler refuses the code, the header spinner is never dismissed. I could add an else branch that also finishes the header, but that means two calls that have to stay in step. It is simpler to call finishHeaderRefresh once, before the ErrorHandler check. I keep markRefreshTime inside the accepted branch, because a rejected answer should not count as a fresh load.

Parsing into NotificationTypeEntity still happens first. If the constructor can throw on a bad msg, the header would still hang, and that is worth a separate look. Network failures probably come through a different callback, so that path needs checking too. A test should feed a rejected code and check three things: the header finishes, the refresh time is left unchanged, and the fields are left untouched. An accepted code should still do all three.